The adventure detail tests cover what a signed-in user can do, but they never check the guard rails. Nothing shows that a signed-out user who taps bookmark, claim, correction or post-comment is sent to the login screen. Nothing shows that a signed-in user who submits an empty comment or an empty correction is refused with a message, and that nothing reaches the server or the comment list. These paths are easy to break without anyone noticing. A test should pin them so that regressions in the sign-in prompt or the empty-input checks surface right away.

The existing tests in AdventureDetailFragmentTest open the Red Rock Rim detail through `openRedRockRim(app, ...)`. They exercise posting a comment and check the comment list, the comment text, the user name and the cleared comment box. All of that runs as a signed-in user with valid input. Four actions on the detail screen are gated: the bookmark on the detail view, and the claim image and correction button on the bottom sheet, plus the comment done button. The text inputs also have checks for empty content. None of that is covered, so a change that silently drops the login redirect or lets an empty comment through would pass the suite.

I'll add one test. It opens the screen signed out, passing false to `openRedRockRim`, taps each of the four actions in turn, and asserts that the next started activity is LoginActivity. Looping over the views keeps this compact, and `getNextStartedActivity` consumes each intent, so every iteration checks its own click. After that I call `MainScreen.signIn(app)` and press comment done with the box empty. Then I open the correction flow by building MakeCorrectionActivity from the intent the main activity started, and press send with nothing entered. Building from the real intent is better than constructing the activity bare, because it carries whatever extras the detail screen passes along.

Both refusals show up as alert dialogs. I'll write a small `dialogMessage()` helper that takes Robolectric's latest dialog and reads `android.R.id.message` if the dialog is showing. It returns an empty string otherwise, so a missing dialog fails with a readable mismatch rather than a null pointer. The expected texts are "You must write a comment first" and "Correction cannot be empty". I still need to confirm these against the string resources.

The test should also prove that nothing leaked through. The correction activity must not be finishing. `profileOnServer().getCorrections()` must stay at 0. The comment adapter must still hold 2 items, which I take to be the seeded count. That last figure needs a check against the fixture data. The only import changes are Dialog, ShadowDialog and LoginActivity. No production code should need to change, unless the test shows a gap.